The activity-level component does not yet give Hilt what it needs to build view models for activities and fragments. Its enabled-class map comes back as a helper type that Hilt's view model factory does not accept. There is also no way to get a view model factory, a fragment component or a view component from it. As a result, any Hilt-enabled activity or fragment in the app cannot get a view model factory through the graph. I want the activity and fragment components to meet Hilt's contracts, keep the current set of enabled keys, and fall back to the default factory wherever Hilt has nothing to offer.

Right now `ActivityComponent.a()` checks an expected size of 33 through `vk.e.a` and fills a `vk.m.a` builder with 33 string keys, each mapped to `Boolean.TRUE`. It then wraps the built result in a `zt.b`. What those helper types guarantee is unclear, but Hilt does not consume any of them. Hilt's activity entry point wants a `Map<Class<?>, Boolean>` of view model keys, a `ViewModelComponentBuilder`, an `InternalFactoryFactory`, a fragment component builder and a view component builder. The class provides none of these, so the Hilt wiring around activities and fragments has nothing to call.

I'm keeping the key set exactly as it is: the same 33 names in the same order, all TRUE, and the comment about keeping the count in sync. The map itself I'll build with Guava's `ImmutableMap.builderWithExpectedSize(33)` and `buildOrThrow()`, so a duplicate key fails loudly instead of being silently collapsed. I'll wrap the result in Dagger's `LazyClassKeyMap.of`. That lets the keys stay strings and turns lookups by `Class` into name comparisons. It matters because no class named by these keys exists yet, and a map keyed by real `Class` objects could not even be written. The precondition `33 >= 0` is trivially true. It only keeps the expected-size check visible next to the count, and I'm not relying on it for anything.

With no keyed class present, `HiltViewModelFactory` will never find a requested view model among the keys, so it hands everything to the default factory. The view model component builder therefore only needs to be well-formed. Its `savedStateHandle` and `viewModelLifecycle` setters return the builder itself, and `build()` returns a small local class whose `getHiltViewModelMap` and `getHiltViewModelAssistedMap` are both empty. If Hilt is ever asked for one of these, it reports the missing view model itself. I considered building a real view model subcomponent with providers, but there is nothing to provide. The empty component is honest about that and cheap.

`getHiltInternalFactoryFactory` builds its factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing the same keys and builder, so there is a single source for both. `fragmentComponentBuilder` returns a `TripleHolder` built from `lifecycle`, `featureScope`, `self` and 0. `viewComponentBuilder` throws `UnsupportedOperationException`, because no view in the app is an injection entry point. Returning null was the other option, but it would fail later and more obscurely, so I'd rather fail at the call.

Other places need to change with this. `FragmentComponent` should delegate `getHiltInternalFactoryFactory` to its activity component and throw the same way from `viewWithFragmentComponentBuilder`. `ModuleComponent` needs `activityComponentBuilder` and `getActivityRetainedLifecycle`. Its provider becomes a Dagger `DoubleCheck` provider yielding a `RetainedLifecycleImpl`, and its graph parameter becomes a `SavedStateHandleHolder`. Whatever else still refers to the `zt`, `vk` or `wt` helpers probably needs a look too, because the return type of `a()` changes from `zt.b` to `Map<Class<?>, Boolean>`.

A test should pin down several things. The keys map should hold exactly 33 entries, all TRUE, and be the map returned by `getViewModelKeys`. The built view model component should return empty maps from both methods. `getHiltInternalFactoryFactory` should return a non-null factory, and the fragment component should give the same factory as its activity. Both view builders should throw `UnsupportedOperationException`. A check that looking up an unrelated view model class reports no Hilt key would confirm the fallback to the default factory.